The MultiLineChart view manager keeps a shared list of layout shadow nodes. Shadow nodes are created on one thread and the list is read on the UI thread, so concurrent access can crash or corrupt the list. It needs to be safe across these threads.

Right now shadowNodes is a plain ArrayList. Nodes are added on the thread that creates shadow nodes, and the UI thread reads the list and also calls shadowNodes.remove(shadowNodeOf(view)). An ArrayList has no protection against that. A read during an add can throw ConcurrentModificationException or see a half-updated array, which probably explains crashes when several charts mount or unmount quickly.

I'll switch the field to CopyOnWriteArrayList and add a comment on which threads touch it. Writes happen only when charts are created or dropped, while reads come more often, so copy-on-write fits that pattern. Iteration works on a snapshot and never throws. Wrapping every access in synchronized blocks would also work, but every caller would have to remember the lock. The field stays a List, and the ArrayList import may still be needed elsewhere in the file, so callers need no other change. A test should add and remove nodes from one thread while another iterates, and check that nothing throws.